StrengthData's equals, hashCode and toString lean on helpers with unclear names and on the Compose Color class just to compare and hash a packed long. That makes the value holder hard to read and ties it to those helpers. I want the three methods written with plain standard-library operations, with the same results as today, including Float.compare semantics and the formatted color text.

Right now equals compares progress with Float.compare, color through Color.equals_impl0, and label through q52.b. hashCode folds the color in through ComposeHelpers.combineHash. toString ends through ComposeHelpers.appendValue. The color is already a packed long, so comparing it with == and hashing it with Long.hashCode should be enough; Color.equals_impl0 is probably just that comparison. For the label I'll use Intrinsics.areEqual, which handles null on either side the way a null-aware equality helper should. hashCode becomes label.hashCode() + (Float.hashCode(progress) * 31 + Long.hashCode(color)) * 31. I'm assuming combineHash followed the same 31-multiplier pattern, and that still needs a check against its body, because a changed hash could affect anything that keys on StrengthData. toString keeps formatting color through a toString_impl (now ComposeColorKt's), then appends the label and ")" directly. The Color import goes, and Intrinsics comes in.

I'm keeping the edge cases as they are: NaN progress still equals NaN, 0.0f still differs from -0.0f, and hashCode still throws when label is null. The same cleanup is under way in the sibling lambdas, which move to Function3, RowScope and Unit. A test should pin equality for NaN and signed zero, the exact hash value for a known instance, and the toString output, including a null label printed as "null".